The discovery screen composable still goes through a set of vaguely named helper wrappers for its theme colour, bottom dimension, content padding, box alignment, semantics callback, loading and error states, the post-event prompt card and a visibility setter. Nobody can tell from the names what they render. The first parameter of the content composable is even typed as a list state when it is really content padding. I want this screen to use the real Compose and design-system APIs and the discovery components directly, with the same visual result, so it is readable, correctly typed, and consistent with the other screens being cleaned up the same way.

Today the screen reads its background colour through `ObjectsUtil.theme(...)`. It turns resource 2131166319 into a bottom inset through `UiHelpersKt.dimenToDensityIndependent`. It hands the scaffold's inner padding to `DiscoveryScreenContent` as a `ListState`. That content function then adds 15 on every side through `BuilderFormatter.paddingWith`, which consumes the layout-direction local first. The states are drawn by `ComposeUtilsKt.LazyListItem` for loading, `DrawableAndComposeUtils.ErrorMessage` for the error state and `ButtonComposables.FeedActionCard` for the feed action. None of these names says what it draws, and the `ListState` type is wrong: the value is padding, which `TextDefaultsKt.plusPadding` combines with more padding.

The plan is to call the real things by their real names. I'll use `MtTheme.INSTANCE.getColors(composer, 0).background` for the colour and `dimensionResource(2131166319, composer, 0)` for the inset. The padding parameter becomes `PaddingValues`, and the extra padding is built with `PaddingKt.PaddingValues(15, 15, 15, 15)`. Since all four sides are equal, start and end cannot swap under RTL, so dropping the direction lookup changes nothing visible. It also removes one composition-local read from this function. The three state views become `DiscoveryLoading`, `DiscoveryError` and `PostEventVenueFollowPrompt` from the discovery components package. Their argument lists and flag ints stay as they are, so the `$dirty` slot arithmetic and the 0x180 and 0x30000 static markers don't move.

The two small helper objects become plain lambdas. `EventCategoryHandler(0)` is passed as the semantics callback to `withCallbackFlag`, remembered once with no keys. I'll replace it with a `Function1` that ignores its receiver and returns `Unit`, which probably matches what the helper did. I should confirm it really added no semantics. `StateSetter(dragState2, 15)` is the positioned callback for the prompt card. I'll write it as a `Function1` that sets the `MutableState` to `true` only when the incoming flag is true. That keeps the state latched once the card has been seen. It still sits behind the keyless remember, so one instance lives for the call site.

`Alignments.boxContentAlignment` is the riskiest swap. I'll write `Alignment.Companion.getCenter()` because the centred loading, error and empty views look like they depend on it. I still need to check that constant's value before trusting it. The group-name screen in the same cleanup maps the same constant to `getTopStart()`, so it may not mean the same thing everywhere. If it turns out to be top-start here, this becomes a visible shift and must be corrected, not accepted.

Beyond this function, whatever builds the scaffold body must now pass `PaddingValues`. That is probably `ScreenContentLambda5`, and `TextDefaultsKt.plusPadding` must accept and return that type. The ticket list, group creation and settings-style screens are being moved off the same wrappers, such as `ObjectsUtil`, `UiHelpersKt`, `ListState` and `BuilderFormatter`, at the same time. Once nothing references those wrappers they can go, but each remaining caller still needs a look first. The new imports bring `kotlin.Unit` in twice. That compiles, but it is worth tidying.

A test should cover each `DiscoveryState` branch: loading, error, empty and success. It should check that the list is inset by the scaffold padding plus 15 on every side, under both LTR and RTL. It should check that the bottom inset equals the resource dimension. It should confirm that the prompt's positioned callback flips the drag state to true and leaves it alone when the flag is false. Finally, a screenshot comparison of the box content alignment would catch a wrong guess about the centre constant.